The static method in OvenMainActivity that builds the oven's navigation drawer entries is named as if it answered a yes/no question about submenu visibility, but it returns the list of menu items. Callers misread it. Give it a name that says what it returns, with no change in behaviour.

Today the method isSubmenuVisible() in OvenMainActivity creates a new ArrayList of NavigationMenu.MenuItem2 objects. It fills it with labels from the app context: Home with index 0 and Notifications with index 1, each flagged true, then further items. The doc comment says the boolean flag decides whether an entry appears while the appliance is available, and Troubleshooting is flagged false. So the method builds the drawer list rather than reporting visibility, and the name looks like a boolean predicate. That is misleading wherever it is read.

I will rename it to buildMenuItems() and keep the body and signature the same. The list contents and order stay exactly as they are. NavigationMenu calls this method in the brand code "07" case when it builds a MenuEntry, so that call has to change too. A project-wide search for any other caller still needs doing before compiling. A simple test could check that buildMenuItems() returns entries in the same order with the same flags.